The pull-to-refresh header is written against unclear short names for the indicator type and its position getters (a_2, k(), j()). These do not match the library's public API, so the code is hard to read and breaks when the library changes. The header should build against the library's published API and keep its current behaviour.

Right now onUIPositionChange takes an a_2 indicator and reads the current and last Y positions through k() and j(). Those names say nothing about what they return. They are also not what the ptr library publishes, where the indicator is PtrIndicator with getCurrentPosY and getLastPosY. The header subclasses PullToRefreshHeaderBase and overrides a callback. Its parameter type therefore has to match the interface exactly, or the override stops compiling. I only swap the import, the parameter type and the two getter calls. The threshold logic against getOffsetToRefresh and the arrow-flip comment stay as they are.

The other code that uses these names probably needs the same fix, including the base class and any other headers. That likely goes along with the Retrofit and OkHttp clean-up elsewhere. A test should pin down the threshold crossings in the comment: with an offset of 100, moving from 105 to 98 reverses the arrow, and moving from 100 to 101 flips it.